The Meet top-bar chip text builder still takes and casts to the project's own UiComposer types and closes its groups with endGroup(false). The rest of the UI layer is moving onto the standard androidx Compose runtime Composer. This function should accept that Composer and close its groups the same way the migrated code does, so callers can pass the runtime composer straight through.

Right now the function takes a UiComposer, casts it to UiComposerImpl, and runs the remember helper on AlbumFormatter.startGroupAndRemember with the two fixed keys. It then ends a group with endGroup(false). After resolving the jam label and the formatted string and building the annotated text, it ends a second group with endGroup(false). Other composables in app.core are switching to androidx.compose.runtime Composer and ComposerImpl, and they pair startReplaceGroup with endReplaceGroup. Leaving this function on the old types would break it for callers that now hold the runtime composer.

I'm switching the parameter and the cast to Composer and ComposerImpl and turning both endGroup(false) calls into endReplaceGroup(). The group keys and the remember-once logic for the interaction stay as they are. The comments warn that the two ends must stay paired with groups opened earlier, so I still need to check that AlbumFormatter.startGroupAndRemember and the group this function closes at the end now open replace groups on ComposerImpl. If they don't, the group structure goes unbalanced. Every caller also has to pass the runtime Composer. A test should recompose twice and check that the interaction is reused and that the group count stays balanced.